The DTO serializers, OtherAccrualDtoSerializer among them, still import kotlinx.serialization internal and composite encoding classes: the generated descriptor, the string and int serializers, the composite decoder and encoder, and the generated-serializer interface. The rest of the serializer set is moving to the project's own serialization layer, so this file no longer matches its neighbours and will not build once those imports go. Please move OtherAccrualDto's serializer to that layer. The wire format must not change: same serial name, same five elements in the same order, and the icon written under the same rule as now.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.solteza.profit.model.data.remote.model.OtherAccrualDto" with five elements: operation_date, operation_name, operation_type, then points and icon. childSerializers lists three string serializers, IntSerializer.INSTANCE and a nullable string for icon. On encode it writes the three strings and then points through encodeIntElement(descriptor2, 3, ...). It writes icon only when shouldEncodeElementDefault(descriptor2, 4) is true or icon is non-null. The dependency on the library's internal package is what has to go, to match the sibling serializers that are already moving.

I will drop the internal and composite imports and build the descriptor from PluginSerialDescriptor, with the same name, the same INSTANCE and the same count of 5. The int serializer in this layer is reached as IntSerializer.instance. Its encodeIntElement takes the index and value first and the descriptor last, so the points call becomes (3, self.points, descriptor2). The default check is made per encoder, not per element, through shouldEncodeDefaults(descriptor2). I am keeping the class declared as GeneratedSerializer. I am not renaming it the way some siblings are renamed, because that choice belongs to this file's own contract. Once the imports are gone, GeneratedSerializer, StringSerializer and IntSerializer have to resolve to the project's types. That still needs a check, probably in the serializer's own package.

The icon check needs care. The old check asked about element 4 specifically. The new one asks whether the encoder encodes defaults at all. For a non-null icon nothing changes, since it is always written. For a null icon, the output now depends only on the encoder setting, and the comment above the branch already says exactly that. Index 3 has to stay points, and the decode branches and mask bits have to keep matching the element order.

The other call sites in this file, such as the string element writes, the nullable serializable element write and endStructure, still need a look against the new encoder's signatures. A round-trip test should pin down the encoding. It should check that points lands at index 3 as an int. A null icon should be left out with defaults off and written with defaults on. A non-null icon should always be written, and decoding the output should give back an equal DTO.